Opening the network maps screen on a fresh start, when the app does not yet know any network maps, makes it ask the server for the list. If the user presses back while that request is still running, the screen is torn down mid-load, and a crash may surface after it is gone. Nothing currently checks this path. We want an automated check that backing out during this load ends the load cleanly and raises no uncaught exception, so a regression here cannot ship unnoticed.

The existing test in NetworkMapsTest covers the happy path: start the app, run the NetworkMaps action, wait until the map image holds a BitmapDrawable and check the title. Nothing covers leaving the screen while its data is still loading. A coroutine tied to the fragment's lifecycleScope that outlives the view, or resumes into a detached fragment, would crash on a background thread or a later main-looper task. That crash would not fail an ordinary assertion, so I need to catch it deliberately.

I first clear ServerInfoStore.networkMapConfig so the screen has to fetch the list, then execute NetworkMaps. I drive the main looper one task at a time until the current screen is a RefreshFragment with a view, so the load has started. Then I grab the scope's Job. Before pressing back, I swap the current thread's uncaught exception handler for one that records throwables, and I restore it in a finally block so other tests are unaffected. Waiting on a fixed delay would be flaky, so I wait with MapsTestSupport.waitFor until the job has no children left, which means the load has ended or been cancelled. Only then is the recorded list meaningful.

The test asserts the list of crashes is empty. It only watches the test thread's handler, so an exception on some other thread would probably go uncaught here. Whether the screen code itself needs a fix depends on how this test behaves. This change adds the test alone.